Cancelling the download progress dialog does not stop the download. The file keeps being fetched to the end and is then kept as a finished download. When the user cancels, the transfer should stop, the task should report failure, and no file should be left behind as if it had completed.

Right now downloadFiles reads the input stream in a loop until read returns -1. After the stream closes it sets success only when totalSize <= downloadedSize, which a length of -1 always passes. Nothing in the loop checks isCancelled(). So when the dialog's cancel reaches the AsyncTask, which probably happens through cancel() on the task (that path still needs a look), the loop keeps reading. The file is written out and treated as a success. The fix I'm choosing is to check isCancelled() in the loop condition, so reading stops at the next chunk. I'm also adding !isCancelled() to the success condition. I need that second check because of the -1 case: a cancelled download of unknown length would otherwise pass the size test. Failing that test sends it into the existing exception path. I'm assuming that path cleans up the partial file, and I should confirm it. Files finished earlier in the argument pairs stay as they are, and the doc comment should say that a cancel returns false too.

For the test, the server sends half of the declared 20000 bytes and then stalls until the dialog has been cancelled. The test then asserts that no file is stored. The server needs a thread pool, because the task makes two requests, connect() for the length and then openStream().